The tutor-to-student flow test is brittle and checks too little. It looks up each page's question field by its layout id, which stops working once the paper list adapter gives each row's field a per-position id. After the tutor submits and picks "later", the test only idles and never confirms that the live paper is rebuilt from the saved pages. On the student side it never checks that the stored page image actually loads. A typo in the no-room address also needs fixing. The test should be reliable and catch these regressions.

Today the flow test signs a tutor in, adds two pages, and types "Question 1" and "Question 2" by calling findViewById(R.id.editText_question_tutor) on each child of listView_paper. The tutor paper list adapter now renumbers each row's EditText with the row position, so that lookup can miss. Each row already carries its holder as its tag, so I will cast getTag() to TutorPaperListAdapter.MyViewHolder1 and use its editText field. That reaches the right field no matter what id the adapter assigns, and it avoids copying the adapter's numbering scheme into the test.

The loop expects getChildCount() to reach 2, which means both rows have to be laid out. On Robolectric's default screen a ListView may only create as many children as fit on screen, and the rows on the student side hold an image as well. I will give the class a very tall screen with @Config(qualifiers = "h2000dp") so both rows are real children in both activities. This is simpler than scrolling the list, and it does not depend on how tall each row is.

After the tutor submits the answer key and picks the negative button ("later"), the test only calls idle() and then checks the stored answer. That path is supposed to reopen the live paper from the slot's local pages, and nothing verifies it. I will wait until Main2Activity.list1 has two entries and the second entry's text is "Question 2". A plain idle() is too weak here, because the reload probably finishes off the main looper, so I use the existing waitFor polling. Checking the second page's text shows that the order and content came back, not just the count.

On the student side the test checks the adapter count and the first item's text, but not the image. I will wait until the list has two children, take the photoView of row 1, and wait until it has a drawable. That confirms Glide loaded the stored image's URL. It also depends on the tall screen, since row 1 must be laid out to be found.

There is some smaller cleanup as well. tick takes a string and maps "rb1" or "rb2" to an id by hand, and any other string quietly falls through to rb2. I will make it take the resource id directly and pass R.id.rb1 and R.id.rb2. The "norooom" typo in the no-room test becomes "noroom"; the address only needs to be unique, so this is cosmetic. signInOnly switches from ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication(). LoginFlowTest and LocalStoresTest make the same switch, and probably the aim is for no test to need the androidx test core dependency. With that, the imports of assertNull, ViewGroup and ApplicationProvider become unused and go, and ImageView, RuntimeEnvironment and Config come in.

After these edits the test pins down several things. Both question fields are reachable through their holders. The "later" choice rebuilds list1 from local storage in the right order. The tutor's answer "A" is stored under tutorAnswers/2. The student sees both pages, and the second page's image is actually displayed. The student's "B" is recorded under studentAnswers. waitFor still fails with an assertion if a condition is never reached, so a regression in the reload or the image loading fails the test instead of hanging.